Some rewards tests check that tapping a button starts no new screen. They can fail for the wrong reason, or mislead, because screens that the rewards or dashboard activity started earlier are still queued. The check should look only at what the tap under test starts, and anything left behind should be visible when debugging.

startedNothing asks the Robolectric application shadow for the next started activity and expects null. That queue keeps every intent started since the test began until getNextStartedActivity takes it off. When RewardActivity is started and settled, or when the details screen is set up, other code, probably the dashboard, may already have started screens that nobody consumed. A later check after recharge or buy then sees those stale intents and not the tap's effect. I'll add a helper, forgetStarted, that drains the queue by calling getNextStartedActivity until it returns null, and prints each intent's component so that leftovers still show up in the output. I call it right before the tap, after Host.settle(), so only the tap's starts remain.

The alternative is to make startedNothing drain everything itself. That would hide whether the tap started something. Draining before the tap keeps that check strict. In a related test, RechargeTest now asserts that a CreditFragment was actually found, so its loop can't pass by doing nothing.